When a user asks to quit Rewards more than once in the same screen, for example retrying after an error, the quit screen reacts badly. An error left over from the earlier attempt shows again and hides the progress dialog straight away, and the observers keep piling up, so each outcome is handled repeatedly. Each quit attempt should react only to its own result.

Right now requestToQuit shows the progress dialog, calls viewModel.userWithdrawal(), and then attaches new observers to viewModel.withdrawal and viewModel.withdrawalError with viewLifecycleOwner. Nothing ever removes them, so a second tap registers a second pair, and success or error handling runs once per attempt. The error source is LiveData-style, so it probably replays its last value to a new observer. After one failure, the next request therefore gets the old error at once, hides the dialog and calls handleApiError again before the new call has answered.

My plan is to remove the existing observers on both sources before registering new ones. I also capture withdrawalError.value before the request starts and skip any emission that is the very same object (identity, not equals). That way a fresh error that happens to be equal still gets through. I cache viewModel.withdrawalError in a lazy field to keep the call sites short. A test should fail once, retry, and check that the progress dialog stays up until the new result arrives and that handleApiError runs exactly once per attempt.